Several names in the Splash activity are misleading. The method that fetches an App Invite invitation is called requestCredentials. Its callback parameter is named driveApiResult even though it holds an invitation result. The ad request is called adRequest1, with a stray numeric suffix. Please give these names that say what they hold, so readers aren't misled about Drive or credentials. Behaviour must stay exactly the same.

In onCreate, Splash calls requestCredentials right after configuring analytics. That method builds a GoogleApiClient with AppInvite.API and calls AppInvite.AppInviteApi.getInvitation. Its ResultCallback receives an AppInviteInvitationResult under the name driveApiResult, and on success it passes getInvitationIntent to RemoteCache.store. Nothing here touches Drive or credentials, so both names are probably leftovers. They suggest a different API to anyone scanning the file. I'll rename the method to requestInvitation, because it matches getInvitation. The parameter becomes invitationResult. In loadInterstitial, adRequest1 becomes adRequest, since only one request exists there.

This is purely a rename inside one class. The method is private, so the only call site is the one in onCreate. I'll still search the project for any reflective or string reference to requestCredentials, though that seems unlikely. I'm not changing the API calls, the success check, the RemoteCache call, the ad unit string resource or the load callback. The same kind of cleanup is going through other classes at the same time, such as LuckyNumbers, NotificationDialog and FensaVo. There is no behaviour to test. A compile check is enough. If possible, I'll also run a quick smoke run to confirm the splash screen still loads the interstitial and stores an incoming invitation intent.